In the debug sandbox, moving to another tab and then back to the first one leaves the message-constructor samples empty, with no message bodies. Every tab should show its content again each time it is revisited, so the samples can still be inspected after browsing the other tabs.

Today SandboxFragment sets the adapter on the ViewPager and attaches the tab mediator, but it leaves the offscreen page limit at its default. When I leave the first tab for the third, the first page is probably dropped from the pager's window. When I come back, it is re-attached from the pager's cache without being bound again, so the message-builder samples in SandboxMcFragment come up empty. I could dig into the fragment's lifecycle and rebind on re-attach. Keeping every page attached is simpler for a debug screen with three tabs, so I set offscreenPageLimit to 2. That keeps all pages alive, at a small memory cost that doesn't matter here. I also leave a comment on why.

The existing SandboxJobTest only walks forward through the tabs. I extend it to click tab 0 again after the unfurl tab and wait until SandboxMcFragment shows "Dictum fusce ut placerat orci". If it doesn't, the failure message should print the page's texts. The class doc needs the return step too.